Binding the report mastery item does not reliably give back tvCount, buttonArrow, tvEmpty and ivEmpty, because the child lookups do not search the view passed into bind. Binding should find each child inside that view, so list items render and tap handling on the arrow works.

In the bind routine for ReportMasteryItemBinding, each child lookup calls ViewBindings.findChildViewById(rootView, id) for tvCount, buttonArrow, tvEmpty and ivEmpty. The view handed to bind is the parameter view. The name rootView in these calls probably refers to something other than that parameter at this point, or it may not resolve at all. The nearby comment ties rootView to a ConstraintLayout cast, and that needs a look. Either way, the search should start at view, the object the caller inflated. The smallest fix is to point those four lookups at view and leave the rest of the flow alone. Each missing child still breaks out to missingId, and the comment about a ClassCastException for a non-ConstraintLayout root stays as it is.

The same wrong argument shows up in TeacherHomeCardItemBinding for cardItemSecond, ivHomeCardIcon, clHomeCard, cvHomeCard, tvSingleCardDescription and cardItemFirst, so I'm fixing it there too. Other binding classes probably need the same check. A test should inflate the item layout, call bind, and assert that all four fields are non-null. It should also confirm that a layout missing one of these ids fails with the missing-view error naming that id.